The get, put and publish test-message workers, and the notification reader, hard-code MQ values as bare literals: reason 2110, the string format "MQSTR   " and persistence 1. Readers have to know MQ's numbering to follow them, and a typo in the padded format string would go unnoticed. These places should use the IBM MQ named constants, with behaviour unchanged.

In GssGetTestMessages, the catch path for non-MQ failures sets rc to the bare number 2110. This includes failures thrown by a listener callback. It then builds the GSS2002 GssException from it, and the comment repeats the number. The sibling workers do the same. The publish path uses 2110 for GSS2017, "MQSTR   " for the format and 1 for persistence. The put path hard-codes "MQSTR   ". The listener side compares msg.format against the same padded literal. I want everything to use com.ibm.mq.constants.MQConstants: MQRC_FORMAT_ERROR for the reason, MQFMT_STRING for the format, MQPER_PERSISTENT for persistence. I'm not adding local constants of our own, because the IBM names already document intent and are what MQ developers recognise.

The values must stay identical. MQRC_FORMAT_ERROR is 2110, MQFMT_STRING is the eight-character blank-padded "MQSTR   ", and MQPER_PERSISTENT is 1. So reason codes in GSS2002/GSS2017 messages and the string-versus-byte notification branch don't move. Each file needs the MQConstants import, and I'll update the comment to name the constant instead of the number. A test should check that a listener exception on get still yields reason 2110 with GSS2002. It should also check that a put message with string format still goes to the string notification branch.